The hand-written data-binding classes, BankCardBinding among them, still override `t(Post)`, call `c()`, and import `app.post2.Post`. These don't match the standard `ViewDataBinding` contract, so the bindings fail to compile or hook into the framework. They should behave like ordinary data-binding classes again.

Right now BankCardBinding overrides a method `t(Post post)` that just returns false. Its two setters set a dirty flag, call `c()`, then `requestRebind()`. The names are unclear and tie the class to `app.post2.Post`, which is only used for that one signature. I'm moving to the standard `ViewDataBinding` hooks. `onFieldChange(int, Object, int)` and `setVariable(int, Object)` both return false, which keeps the current behaviour: no observable fields and no variables this layout accepts. `notifyChange()` replaces `c()`, so the setters still mark dirty and request a rebind. Once the `Post` parameter becomes `Object`, the import goes away.

The same pattern repeats across many sibling bindings: ReferralStat, PostAuthor, NewsBanner, CartItem variants, and others. I'm converting them all together so the base classes stay consistent. I'll probably still need to check that the abstract base classes declare these methods with matching visibility. A test should check that `setVariable` returns false for an unknown id, and that each setter triggers a rebind through `notifyChange`.